Each time the main activity is created with dynamic colour selected, it registers the dynamic colour callbacks on the Application again. After a recreate or rotation, duplicates pile up for the rest of the process. Registration should happen once per process while still applying to later activities.

Right now, in the dynamic colour branch of MainActivity, I build a DynamicColorsOptions and call DynamicColors.applyToActivitiesIfAvailable on the Application every time this code runs. That call registers lifecycle callbacks on the Application, and I believe each call adds another set. This code runs on every activity creation, including recreates after a configuration change or a theme switch. So the callbacks stack up, and every new activity probably gets the colour overlay applied several times over. The fix is to guard the call with a static boolean, dynamicColorsRegistered, which lives as long as the process, just like the Application's callback list.

I prefer this over applying colours to the single activity. The existing comment says the registration is meant to reach activities created later, and per-activity application would lose that. A static flag is simpler than tracking a callback handle, and this code probably runs only on the main thread, so I see no race. One edge case needs a look: if the user later leaves dynamic colour for a named style, the callbacks are still registered and the flag stays set. Whether they override the chosen style still needs checking. A test should recreate the activity twice and confirm the registration call happens only once.